The sidebar list crashes with a null pointer error when its first row has no section title. Building the section index should not fail in that case. The first row should get an empty section title, and later untitled rows should keep inheriting the title of the row before them.

In buildSections I walk every row and create one SectionEntry per row. When a row's section title is null or empty, I copy previous.title. That works for every row but the first, because previous is only assigned later in the loop body, after the fallback. On the first pass it is still null, so an untitled first row throws. I could skip the fallback for index zero, or seed previous with a dummy entry before the loop. Guarding on previous being null is the smallest fix, though. It leaves the per-row layout alone and gives the first row "" as its title.

A follow-on case to check is rows "", "", "A". Each of the first two should get "". The third keeps "A". Code that looks up sections by title probably needs a look, since it may not expect an empty title. A test should cover an adapter whose first row is untitled, and also the documented A, A, B case.